When I tap a long journal entry in the journey list and edit it, the entry does not keep its full text. Only part of the note survives. Opening and editing a long entry from the list should show and save the complete text.

The list fragment builds its rows from `database.journalEntriesPlain`. The test comment says a 600-character note is stored in three parts. Probably the "plain" accessor returns the stored parts without joining them, so a row carries only one piece of the note. Tapping that row then hands the info screen a truncated item. When the user edits and saves, the stored text shrinks to that piece plus whatever they appended. The fix is to iterate `database.journalEntries` instead, which the existing test already relies on to return whole texts. I should still check that nothing else depends on the per-part rows coming from the plain accessor.

I am rewriting the old edit test so it exercises the long case. It writes a 600-character note through the UI and saves it. It then taps the row that carries the full note and asserts that `titleUneditable` shows the entire text. After that it appends "The end." while editing and saves. It asserts the update toast, a single saved entry, the text equal to note plus "The end.", and that the category is unchanged.